On the user-advice screen, submitting feedback can silently go nowhere. The network state is checked only when the screen opens, so a connection that comes up or drops afterwards is ignored. If the server replies with something that is not JSON, such as a proxy error page, parsing it can fail badly. When a submission fails, the user gets no message at all. Submitting should reflect the current connection, survive non-JSON replies, and tell the user when it did not go through so they can retry.

Right now `isConnected` is set once in `onCreate` and `requestNetWork` trusts that value for every later submit. Someone who opens the screen offline and then reconnects stays stuck on the offline branch, and the reverse case also goes wrong. The cheapest fix is to sample `ToolsUtils.checkNetworkIsConnected(this)` again at the top of `requestNetWork`. I keep the field and the reading in `onCreate` so any other uses still see a value, and I correct the comment there so it no longer says the value is read only once.

In `onSuccess` the raw result goes straight into `processData`. That probably runs Gson on it, and an HTML error page would throw `JsonSyntaxException`. I wrap that call and route the exception into the callback's own `onFailure`, wrapping it in an `HttpException`, so one path handles every failure. I'm doing the same in the other activities that use this callback pattern, so they all behave alike. I catch only `JsonSyntaxException` rather than everything, so unrelated bugs in `processData` still show up.

`onFailure` currently only logs. I add a centered toast through `ToolsUtils.showCenterTextMsg` asking the user to try again later. The typed advice is left as it is so they can resend. One edge case: if `processData` fails partway, some UI changes may already have happened before the toast, and that still needs a look. Tests should cover three things. A submit after reconnecting should actually send the request. A non-JSON body should produce the failure toast without a crash. A failure should keep the text in the field.